The prompt content's bullet glyph and its label still take their text style from the old typography provider's bodyStyle. The rest of the UI is moving to the app theme's typography scale. Bring these two texts in line so the prompt matches the other screens and follows future theme changes.

Both text styles in this prompt's bullet row come from TypographyProvider.current(composer).bodyStyle. One is bulletStyle, used for the glyph painted in the neutral colour. The other is labelStyle, passed to TextLabel.show. Related screens are being moved off that provider and onto AppTheme.typography(composer), with each old slot matched to a role in the new scale. If this file stays on the old provider, the prompt probably drifts from everything next to it, and the provider can't be retired. The old body slot lines up with getBodyLarge(), the same role used where other screens replace bodyStyle or body.

I'm only swapping the style source. The padding, the ColorSchemeProvider colour lookup, the ColorRole.TextIconNeutral role and the argument and change-bit plumbing into TextLabel stay exactly as they are. Someone still needs to check that bodyLarge's metrics are close enough to the old bodyStyle that the bullet and the label keep their alignment. A screenshot test of the prompt would pin that down.